The price chart code reads confusingly in a few places, and that makes it easy to misread or break during future work. The realtime window length is a bare millisecond literal. The dot-fill helpers take a parameter called yRange, which is really the plot height in pixels, while the chart also uses yRange for the price span. The variable holding the previous Y scale during a tween has a misleading name. I want these names to say what the values are, with no change in what the chart draws or how it animates. Touch handling should also stop spelling out the full package path when it calls its helper.

Right now PriceChart snaps anchorMs down to the start of its slot to get windowEnd. It then sets windowStart by subtracting a raw 3_600_000L, which is one hour, but nothing at that line says so. The same window length probably matters elsewhere, for example in the realtime morph that interpolates the window span, so a literal here could drift from the others. I'll replace it with REALTIME_WINDOW_MS. I still need to check whether that constant is already declared in this package or has to be added. Either way, its value must be exactly 3_600_000L so the window does not move.

The real source of confusion is yRange. Inside the draw block, yRange is the price span of the Y scale, and effectiveYRange interpolates it during morphs. drawDotPattern and drawDotFill also take a Float parameter named yRange. But the callers pass plotH, the pixel height of the plot area, and drawDotPattern uses it only to map y between yTop and yBottom to an alpha that falls from 0.65 to a 0.05 floor. So one name stands for two unrelated quantities, in different units, a few hundred lines apart. Renaming the parameter to plotH in both helpers matches the value the callers already pass. That seems better than something like heightPx, which would add a third name for the same value.

The same goes for oldYRuntime. It holds yScaleTargetFrom.value, the starting scale of the Y tween, and its yMin and yRange are lerped by yScaleAnimT. I'll call it oldYScale so it reads alongside oldSnapshot. The local named cache in the dot-pattern cache-miss branch holds the hi/lo pair from sampleExtremes. Calling it cache next to chartDotPatternCache is misleading, so extremes fits better. I'll keep the logic around these names as it is: the series morph still takes priority over the Y tween in the when blocks, and morphActive is still true if either one is active.

The call sites need care. drawDotPattern is called with named arguments, so the yRange = plotH argument has to become plotH = plotH, and the same for the drawDotFill call. Otherwise it won't compile. Inside drawDotFill, drawDotPattern is called positionally, and the order (yTop, bottom, plotH, padL, w, padR, accent, step) still matches the signature, so only the argument name changes there. I should search the project for any other named-argument callers of these two private helpers, though being private they are probably limited to this file.

In the touch-crosshair helper, findNearestCandleIndex is called with the fully qualified top.draravik.app.ui.market prefix. That file has moved, and the qualifier adds noise, so I'll call it by its simple name. This works only if the function resolves from there, by being in the same package or imported. I'll confirm that resolution rather than assume it.

None of this should change behaviour, so a test should pin down what already holds. It should check that windowEnd minus windowStart is 3_600_000 ms for a given anchor and slot. It should check that dot alpha is 0.65 at yTop, 0.325 halfway down, and never below 0.05. And it should check that the interpolated yMin and yRange during a Y tween with no series morph match the lerp between the old and new scale at a given yScaleT. A screenshot comparison of the dot fill before and after would also catch a mixed-up argument.